Parameter null checks in CouponPageRouteHandler.route go through an unclear helper call, Intrinsics.g, and the file has no import for that Intrinsics class. The checks should call the standard, clearly named Kotlin non-null parameter check, like the rest of the codebase, so they are readable and resolve properly.

Right now `route` guards `path` and `parameters` with `Intrinsics.g(...)`. The file has no import for `Intrinsics`, so which class that name refers to depends on something outside the file. The name `g` says nothing about what the call does. Other files use several different spellings for the same check: `ny1.g`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParam`, `Intrinsics.h`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That one name says exactly what the call does, and an explicit import fixes which class is used.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both calls. I keep the argument names "path" and "parameters", because they probably end up in the error message when a check fails.

The rest of `route` stays as it is. That includes the login and restricted-mode branch, which still returns true even when no page opens. A test should pass null for each argument, expect a failure that names that parameter, and check that valid arguments still get through.